The upcoming-events row in the timeline no longer builds. `UpcomingEvents` is becoming a plain, non-generic type, and the view holder's references to its item layout's views do not resolve. It should compile again and still show the event count and the expand/collapse toggle.

In `bindItem`, `UpcomingEventsViewHolder` safe-casts the incoming `TimelineEvent<*>` to `UpcomingEvents<*>` and then writes the size of `item.item` into `itemView.eventsCount`. `UpcomingEvents` is probably losing its type parameter elsewhere, so the star-projected cast no longer type-checks. The fix is to cast to plain `UpcomingEvents`. I am not adding a fresh type parameter, because this holder only reads the list size and the toggle state and never needs the element type. The `as?` with `apply` stays, so a non-matching item still binds only the base part through `super.bindItem` and is otherwise ignored.

The `eventsCount` reference (and probably the toggle view) comes from the `view_timeline_upcoming_event_item` layout. Nothing in the file imports that layout's synthetic accessors, so I import them explicitly rather than looking each view up with `findViewById`. That matches how the rest of the view holder reads.

I still need to check every other place that writes `UpcomingEvents<...>` or constructs it with type arguments.

A test should bind an `UpcomingEvents` holding several events and check that the count text matches the list size. It should also bind some other `TimelineEvent` and check that nothing in this holder throws.